Startup syncing of orders, chats, patients and phone orders into the local database has three problems. Trade numbers larger than 32 bits are truncated on save, so "4294967297" is stored as 1 and records become wrong or ambiguous. The four startup request methods can run at the same time when called from different places and overlap their work. And one bad batch, such as a malformed number, throws out of the queue-processing loop, so the other pending batches are never written. Trade numbers should keep their full value, the requests should run one at a time, and one failed batch should not block the rest.

Each of requestOrderListAPI, requestChatListAPI, requestPatientlistAPI and requestTelOrderListAPI starts a new Thread for its request, then waits on something that can throw InterruptedException, probably a join or a sleep. Nothing stops two of these methods from running together. The insert path turns the trade number into a BigInteger and calls intValue(), which keeps only the low 32 bits, as the existing comment says. The queue consumer walks queueTable and, by key, calls insertOrder, insertTelOrder and the other inserts, then resets a startup flag through SharedPrefsUtil.putStartUpValue. A RuntimeException from any insert, such as a NumberFormatException from Integer.valueOf or the BigInteger constructor, escapes the loop and ends the whole pass.

For trade_num I switch to longValue(). ContentValues has a Long overload, and SQLite integer columns hold 64 bits, but I still need to check how the table declares trade_num and whether any reader pulls it back with getInt. A reader like that would still truncate. The empty-string case keeps storing 0. Values above the signed 64-bit range still wrap, which I accept, since trade numbers in that range are unlikely.

For concurrency I wrap the body of each request method in synchronized(self). That covers starting the thread and the wait that follows, so the four methods run one after another on one monitor. I use the existing self reference as the lock. Its exact nature is unclear, so I need to confirm it is one shared object and not a new instance per caller. Otherwise the lock does nothing. Another option is to synchronize inside each worker thread, but that would not stop two callers from starting overlapping requests. Serializing the callers is the simpler guarantee.

In the consumer loop I wrap the per-key dispatch in a try that catches RuntimeException and prints the stack trace, so the loop moves on to the next key. When an insert fails, its startup flag is not reset, which seems right. The key removal that follows the insert probably still runs, so a bad batch gets dropped rather than retried forever. I should check that this is acceptable. Tests should check that a trade number above 2^32 reads back unchanged, that an empty trade number is stored as 0, that a malformed entry under one key does not stop other keys from being inserted, and that two request methods called at once do not overlap.